The download permission listener refers to the Dexter permission library through unclear short names such as b_2, a, o and q, so it is hard to read. It also no longer matches the library's public API, which the rest of the project now uses. It should implement and call Dexter by its real names, and downloads should behave exactly as before.

DownloadPermissionListener implements com.karumi.dexter.a.a.b_2. Its rationale callback takes a list of com.karumi.dexter.a.e and a token of type q, and it calls token.a() to continue. Its result callback takes an o and queues the DownloadManager request only when response.a() is true. Those short names correspond to the library's MultiplePermissionsListener, PermissionRequest, PermissionToken and MultiplePermissionsReport. The token's a() is continuePermissionRequest and the report's a() is areAllPermissionsGranted. ActivityDownloadListener is moving to Dexter.withActivity(...).withPermissions(...).withListener(...).check(), so this class has to implement the matching interface by its real name or the listener type won't line up.

I'm renaming only the types and the method signatures. The request building, the cookie and User-Agent forwarding, and the snackbar on denial stay as they are, and the grant check keeps the same all-granted meaning. The comment still says response.a(). I could update it, but nothing depends on it. To test this, I'd check two things: granting both storage permissions queues exactly one download with the captured URL and MIME type, and denying either one queues nothing.